On the media details page, the view ids behind the four action buttons do not match what the buttons do. The download button is called shareView, set-wallpaper is commentView, lock-screen is moreView, and ringtone is playButton. Anyone reading the fragment or writing tests has to check the layout comment to learn which is which. The fields should be named after the action each button performs, and the page's behaviour should stay exactly as it is.

MediaDetailsFragment wires the four action buttons through their binding fields. playButton, which is really the ringtone action, gets MediaLikeClickListener and is set to GONE for images. shareView, really download, gets MediaDislikeClickListener and is set to INVISIBLE for local files. moreView, really lock-screen, gets FragmentOperationClick. commentView, really set-wallpaper, gets FragmentSecondaryClick. The names probably come from a reused layout, and the binding's own doc comment has to map each id to its action. The listener class names are also unclear, but that is a separate cleanup. I only rename the views, to ringtoneButton, downloadButton, lockScreenButton and wallpaperButton, and every listener stays on the same button.

The binding fields and constructor parameters come from the layout ids, so the ids in fragment_media_details need renaming too, along with anything else that looks them up. The binding's doc comment can then drop its id-to-action mapping. The tests use the old field names: LocalFileActivityTest, MediaDetailsOperationsTest and HomeAreaLaunchTest. They switch to the new names with the same assertions. Those assertions are what should pin this down. An image page hides the ringtone button (GONE). A local file hides the download button and like count (INVISIBLE, so the row keeps its spacing). Clicking wallpaper, lock-screen, download or ringtone still leads to the same operation and the VIP gate with request code 2003.